Today, looking up an app by PIN opens the app directly, and failures show only a passing toast. The user should approve the app before it is authorized. Every failure should come back to the activity as an error outcome the caller can see.

Right now AppInfoTask.handleResult logs when BaseAppsActivity.LOCAL_LOGD is set. On a good result it calls activity.openApp(pin, result). When the server returns an error body, it reads the code from that body and calls toastAppInfoError with it. When the result is null, it falls back to "server_error". A toast disappears and tells no one what happened. The caller that started the authorization never learns the outcome. Opening the app straight away also skips any chance for the user to confirm it.

I'm moving every failure path onto one activity entry point, deliverError. It also serves the new approve task and the deauthorize task, so errors come out in one consistent way instead of a toast per task. The success path calls showApproveDialog(pin, result). ApproveWithPinTask then does the authorization and reports onAuthSucceeded or deliverError. The debug flag becomes BaseAppsActivity.DEBUG.

BaseAppsActivity needs deliverError, showApproveDialog and DEBUG. Any other users of openApp and toastAppInfoError probably need updating too.

Tests should pin down three things:
- a parsed error code reaches deliverError unchanged;
- a null result yields "server_error";
- success opens the approval dialog instead of the app.